The measurement response parser is out of step with the session and curve code it depends on. The session now exposes its device description and test-reply handling under different names, the curve helpers have moved package, and observer completion is posted through the main-thread action mechanism rather than the old task runner. As a result the parser no longer builds against the current session. It needs to work with the reorganised session again so that test replies, streamed messages and curve completion reach listeners exactly as before.

Right now `ResponseParser` builds every `SessionData` from `session.current`. That happens in the constructor, and again for each extra message it decodes inside a multi-record packet. It imports `Curves` from the old `a7` package. When a packet has type byte -92 or -93, or when a non-111 curve result is complete, it decodes the fields from offset 5 and calls `session.startSession`. If it is not streaming and `z5` is false, it posts `ObserverStopAction` to the main thread. `MeasurementSession` now names the device description `device`, and `Curves` lives in `app.curves`. The sibling class `ChecksumUtils` already reads `measurementSession.device`, and it, `ClockTask` and `SamplingTask` already post through `MainThread.runOnMainThread`. So the parser is the piece left behind.

I'll point every `SessionData` construction at `session.device` and route the three test-reply paths to `session.handleTestReply`. I'll also post `FinishObserversAction` in place of `ObserverStopAction`. That class now implements `MainThread.Action`, so it fits `runOnMainThread`, and it carries a session and a list of entries. I still need to confirm its constructor takes the session and the collected list in that order. I could keep `current` and `startSession` alive as aliases on the session instead. I'd rather not, because two entry points into the same reply handling would drift apart, and every other caller has already moved over.

The packet logic itself stays untouched. That covers the byte checks, the decode offsets, and the rule that 111 curves do not trigger the reply handler. A test should feed a -92 packet and a -93 packet and check that the handler receives fields decoded from offset 5. It should also check that a multi-record packet yields one message per record, each tied to the session's device. Finally, a completed non-streaming curve should post the finish action with the accumulated entries.